The non-"more" module buttons' click handler in the classes adapter refers to its view holder through a redundant second name, `clickHolder`. That makes a simple handler harder to read. I want it tidied so it reads naturally, with click behaviour unchanged, as part of a wider readability cleanup.

Right now, in the branch for every button other than "more", the code copies `viewHolder` into a local `final ViewHolder clickHolder` so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, `clickHolder.toggle` is hidden with INVISIBLE if it is VISIBLE, and then `module.getActivityClass()` is checked for a class to open. The alias and the original name point to the same object. The extra name only makes the reader wonder whether they could ever differ.

I'll drop the alias and use `viewHolder.toggle` directly inside the listener. This only compiles if `viewHolder` is final or effectively final where it is declared earlier in `getView`. I still need to check that it is never reassigned after that point and that the build's Java level accepts effectively-final captures. Otherwise the alias has to stay. Keeping the alias under a clearer name is the fallback, but it is less clean. A quick check should confirm that tapping an icon still hides a visible toggle and still starts the module's activity.